The room order detail screen misbehaves when order data is reloaded or is unusual. The cancel button stays visible after the status moves away from "3". A second payment countdown can start alongside an old one. A homestay id that is not a valid integer, or an empty occupant list, crashes the screen. An order whose creation time is in the future, for example from a skewed device clock, is wrongly shown as expired. The screen should reflect the current data every time it binds, never crash on these inputs, and keep counting down such orders instead of expiring them.

The bind routine sets the status icon and title from `parseOrderStatus`, then branches on `orderSts`. In the `else` branch it shows `cancelBtn` when the status is "3", but nothing ever hides it. If the same activity rebinds after a reload, say the order goes from "3" to something else, the button stays up. The fix is to hide `cancelBtn` unconditionally before the `when` and let the "3" case show it again. I am keeping the existing `when` structure rather than adding a hide call to every other branch, because one reset at the top covers the refund branch and any branch added later. I am also replacing the old comment, which describes the bug, with one that describes the reset-then-show behaviour.

The countdown has the same stale-state problem. The "0" path assigns a new `CountDownTimer` to `timer` without stopping any earlier one, so a rebind can leave two timers writing to `statusDesc`, or a timer still running after the order is paid. I will cancel `timer` and set it to null right before the second `when`. That way every bind starts from a clean state, whatever the new status is.

There are three crash points in the voucher list and the homestay click handler. `homestayId?.toInt()` throws on anything that is not a numeric string, so I switch to `toIntOrNull()`. For `RoomOrderVoucher` a null id is fine, since it is already nullable there. In the click handler, `toIntOrNull() ?: return` skips navigation rather than passing a bogus id. This assumes the `return` leaves only the click lambda or the enclosing function with nothing important after it, and that still needs a check. `detailList?.get(0)` throws on an empty list, so it becomes `firstOrNull()`, and the occupant name then falls back to the existing empty string.

For the expiry check, the current code treats `countTimes > 30 minutes` as expired. That is wrong for a skewed clock: the order is unpaid and still inside its window, so it should not be expired. The remaining time is overstated, not negative. Only `countTimes < 0` should call `orderExpire()`. Otherwise I pass `countTimes.coerceAtMost(30 * 60 * 1000L)` to the timer, so the display never shows more than the window. Another option is to clamp `deadline` itself, but capping at the timer keeps the change local. It also leaves `deadline`'s computation alone.

Tests should cover these cases. Binding status "3" and then another status must leave `cancelBtn` hidden. Rebinding an unpaid order must leave only one active timer. Rebinding to a paid status must leave no timer running. A non-numeric `homestayId` and an empty `detailList` must not throw. A creation time ahead of now must start a countdown no longer than 30 minutes, and a past deadline must still call `orderExpire()`.